On the 选择主体 screen, each main body or sub-body row should show the body's name, such as a district like 汉口区, after its letter. Today the rows show `getTitle()`, which is the wrong field for bodies, so users cannot tell which body they are picking.

Right now `SurveySubjectSingleItemHolder` fills its letter from the adapter position, clamped to 0 so that A is the first row. It fills the text from `content.getTitle()`. The class comment says the holder is for a single-choice subject's options. The screen it actually serves, `SurveySubjectSingleActivity`, lists main bodies and their sub-bodies. For those `Content` items the meaningful field is the body name. The title is probably empty or unrelated, so rows end up with just a letter. I'll bind `getMainbodyName()` instead and update the doc comment to describe bodies rather than options. The letter logic stays as it is.

It still needs a look whether any other screen uses this holder for real subject options. If one does, this change would break it, and that case would need its own holder or a flag. A null name would just show a blank row, the same as before.

The activity test should assert on the second row's text view `tv_ques_single`, checking that it reads 汉口区 before a district is clicked. That pins down the visible name.